On the bind-card first step, when the user taps next and the card-bin check comes back, the loading indicator can stay on. This happens whether the check fails with an error or passes. The screen then looks stuck. The loading state should clear once the result is handled.

When the card-bin result is handled and goToVerify is true, the loading state is probably turned on elsewhere before the check. It is never turned off. In the error branch, the code disables the next button, shows codeMsg through inputFieldHolder, uploads the "wallet_addbcard_first_page_error_info" event and returns, and the spinner keeps going. The later card-type checks are the same. When they all pass, control falls through to the code below, which relies on cardBinValid, and the loading state is still set.

I'll call setLoadingState(false) under goToVerify in two places: right before the early return in the codeMsg error branch, and once after the validation block before the cardBinValid-dependent code. The other early returns in the switch on cardType still return with loading on, so I need to check whether they need the same reset. I'm gating on goToVerify so that a plain bin lookup without a verify attempt doesn't touch the loading state. Tests should cover both paths with goToVerify true and false, and the earlier returns inside the card-type switch.